The menu adapters no longer line up with the shared list adapter base class or the current item layout binding, so they do not build. DetailMenuAdapter needs to match the base class's holder-creation hook and the binding's current view for the row container, so the detail menu compiles and renders again.

DetailMenuAdapter overrides a method named onCreateHolder(LayoutInflater, ViewGroup). The base class BindingListAdapter now seems to expect onCreateViewHolder with the same parameters. ApkMenuAdapter is being moved to that name as well, which supports this. With the old name, the @Override probably fails to compile, or the hook is never called. In DetailMenuHolder.bind, the code reads getBinding().parentLayout and treats it as a ViewGroup, whose layout params it adjusts for type 1 rows. The generated binding for mine_item_menu_detail probably exposes that container as detailTv now, so I am pointing the reference there.

I am keeping the rename instead of adding a bridge method, because the base class defines the contract and other adapters are moving to the same name. I still need to confirm that detailTv really is a ViewGroup in the layout; otherwise the assignment will not compile. Type 1 rows are the edge case, since they resize and load an avatar. A test should inflate the holder and bind a type 1 item and a non-type-1 item, then check each row's height.